When supplier users are imported, a row whose phone or email is not yet registered under that supplier is saved with the right type. But the saved record does not reference the matched platform user, so the import yields supplier users with no linked user. The saved record should carry that user.

In PbdSupplierUserConfig, when no existing supplier user under the same partner matches the phone or email (UniqueSupplier is null), the code sets the resolved userId on userJson. Nothing then attaches userJson to the row being saved. The id is computed and then dropped, and the stored pur_supuser has no user reference. The fix is to put userJson into data under "user" in that same branch. The other branch logs a duplicate error, and no user should be attached there.

The test in SupplierUserJobsTest currently checks only that the one saved record has type PT03. I'll widen it to load the stored record once and assert that user.id is 21. I'll also assert that username and number hold "Li Lei" and "13800000021". That pins down that the link and the contact fields survive the save. The five failed rows and one saved row stay as they are.